When a survey fails to load, for example because the server has no survey with that id, the app posts the error and fetches the same survey again, over and over, with no limit. The member gets the error repeatedly. They should be told once, and the retries should stop.

Right now `fetchSurvey` queues an `ApiRequestBase` job. Its `onFailure` posts `response.error` to `errorLiveData` and then calls `fetchSurvey(surveyId)` again with nothing to stop it. `onSuccess` treats a response without a result as a failure, so it lands in the same path. For a survey that doesn't exist, this loops forever. Every pass posts another error, and probably opens another dialog.

I'll pass a failure count through `fetchSurvey`, defaulting to 0. A refetch happens only while that count is below the job's own `retryLimit`, and each refetch carries the count plus one. For an `ApiRequestBase` that limit is presumably zero, since the job queue already handles its own re-runs. So one failure posts one error and stops. I'd rather not hard-code a number here. The empty-result case goes through `onFailure`, so it follows the same limit; its comment needs updating to say so. A test should open a link to a survey id the server doesn't have, wait until no jobs are pending, idle a while, and check that exactly one dialog is showing.